When initialization fails after permissions are granted, the error is only printed to the stack trace. The caller is never told. It never gets onSystemStart and cannot react, retry or show a message. Callers should be notified when initialization throws, so they can handle the failure.

In getPermissionSuccess, RuntimeContext records the current thread as mainThread. It then starts a new Thread that runs the init steps. If one of them throws InitializeException, the catch block only calls printStackTrace. Started stays false and no listener receives onSystemStart, so from the outside a failed initialization looks the same as one that is still in progress. The listener that supplied the request is the obvious place to report it. I'll call initializeListener.onInitializeException(e) from the catch block and keep printStackTrace for logging. That callback probably has to be added to the listener interface and to every implementation, and I still need to check those.

Edge cases: the callback runs on the background thread, not the caller's thread, so implementations that touch UI have to post back themselves. I should also check that initializeListener cannot be null at that point. A test should force an init step to throw and then assert three things: onInitializeException receives that exception, started stays false, and onSystemStart is never called.